When someone opens the signup flow from a team invitation link, the invitee's email, the team's domain and name, and the invitation's id are dropped. The user then has to re-enter them, and the invitation cannot be tied to the account. Signup from an invitation should start already knowing these values.

Right now onCreate works out the signup mode through getSignUpMode() and builds a SignupWizard from it. It never reads anything else off the launching intent. So in SIGNUP_FROM_INVITAION mode, the invite details that come with the link never reach the profile that the wizard steps fill in. I want to copy them into getProfile() right after the wizard is created and before the remaining views are set up. That way every later step, and whatever sends the signup, sees them. I'll use the existing setters for email, domain and team name, and assign invitationID straight to its field. I'll limit this to the invitation mode so normal signups don't get profile fields overwritten with nulls.

Other pieces have to line up with this. The code that handles the link has to put extras named "email", "domain", "teamName" and "invitationID" on the intent, and the profile needs an invitationID field. Both probably change alongside this and still need a look. A missing extra comes back as null, and I still need to check how the wizard screens deal with a null email or domain. A test should launch the activity in invitation mode with these extras and check that the profile holds each value. It should also launch in another mode and check that the profile stays untouched.